The home-page album card binds its views through raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which layout element is meant. The bindings should point at named resource references so they stay correct across builds.

Right now HomePageAlbumView puts literal numbers such as 2131298391 and 2131302042 in its @BindView annotations. Its companion HomePageAlbumView_ViewBinding repeats the same numbers in findRequiredViewAsType, findRequiredView and castView. If the numbers drift from the generated R values, binding fails at runtime with a missing-view error or binds the wrong widget. I'll replace each literal with the R.id constant that carries the same value. The field names don't always match the resource names: list_album maps to list_album_2, tv_time to tv_time_3 and tv_title to tv_title_4. So I have to match by value, not by guessing from the field name.

The binding class has to change in step, including the tv_more click target, and it needs an import of com.fenveto.R. HomePageAlbumView probably needs that import too, which I still have to check. The sibling home views (HomeCombRankView, HomeMyCombView) get the same treatment. A test should inflate the card and confirm that every bound field is non-null. It should also confirm that tapping rl_single_album still reaches onImageClick and tapping tv_more still reaches onClick.